Looking up a language's name from its ISO 639 code is too strict. "EN" gets no name because of its case, and old codes such as "iw" or "ji" get none either. Which of two codes for one language is accepted also depends on the order the JDK lists them. Every valid code, in either case and old or new, should give its English name.

Today the constructor walks Locale.getISOLanguages() and keeps the first code it meets for each English display name. The JDK lists old codes too, such as "ji" beside "yi", so which code a name like "Yiddish" keeps depends on list order. nameFromCode then compares that stored code with the raw argument. An uppercase code, an old code, or whichever twin lost the race gets null, even though the Locale resolved it to a real name. I'd rather normalise both sides than special-case those codes. The map will store new Locale(sCode).getLanguage(), which the JDK gives as today's code for either spelling. Lookup then compares the Locale's own getLanguage() with the stored value. Overwriting on put is harmless because both twins yield the same value, and order stops mattering.

Unknown codes still fail, because their display name is not a key and get returns null. I'll also note that the javadoc should say which codes are accepted. Probably the name-to-code lookup now returns today's code, so its callers need a look. Tests should pin "en" and "EN", "iw" and "he", and "ji" and "yi" all naming their language, an unknown code returning null, and the name lookup giving one stable code.